Every end-to-end test that needs the main screen opens it the same way. It fires the launcher intent, builds LauncherActivity, waits out the splash, then follows to MainActivity. That block is copied into many test classes. A change to startup timing or flow means editing each copy. Tests should reach the main screen through one shared path.

In EnvironmentTest and several sibling tests (PrivacyAndUpdateTest, HotelSaleTest, ValueAddQueryTest, CrewListTest, LoginTest, FlightBookingTest), the helpers that open the app repeat the same four steps. Each builds an ACTION_MAIN/CATEGORY_LAUNCHER intent and sets up LauncherActivity with Robolectric.buildActivity. It then runs the looper for 4500 ms and calls AppRun.follow to get the MainActivity that was started. AppRun already holds the run/follow/layout helpers, so the natural home for this sequence is a single AppRun.launch() that returns the MainActivity. A base test class would also work, but these tests use static helpers and are spread over many packages, so a static utility fits better.

After the switch, the LauncherActivity and Robolectric imports are no longer used in these files and should be dropped. I need to check where another file still uses Intent, and leave those imports alone. Each caller keeps its own follow-up steps, such as the extra AppRun.run waits and the tab clicks. AppRun.launch should keep the 4500 ms wait, so the existing tests still reach the same main screen and continue to pass unchanged.